The product details use case is hard to read and maintain. Its return types, operators and scheduler have short, unclear names such as q_2, u_2, a_2.b(), .n, .v, .H and c0, so a reader has to guess what each call does. Other parts of the app, such as the basket and favorites code, are being moved to the standard RxJava 3 types and operators. This use case should be written the same way. Its behaviour must not change: the same requests, the same id de-duplication, the same scheduling, and the same signed-in handling.

Right now the class returns q_2 values from its public methods and u_2 from its private fetch helpers. getProductDetails and getProductsDetails load site preferences and then chain the API call with .n. They move work off the caller's thread with .H(a_2.b()). They turn the guest check into the final value with .v. getShipmentsWithProducts flattens the product ids from every shipment and calls c0() on them. It then wraps the shipments with q_2.u and combines the two results with q_2.N, before applying .H(a_2.b()) again. The two item helpers, getOfflineItemsWithDetails and getOrderItemsWithDetails, map over getProductsDetails with .v. The logic is simple, but the names hide it.

From how each name is used, I read them as follows. q_2 is probably Single, and u_2 is probably its SingleSource. n is flatMap, v is map, and H is subscribeOn. a_2.b() is probably the IO scheduler, u is just, and N is zip. c0 on a Kotlin list is probably distinct. The basket and favorites code being moved alongside uses the same RxJava 3 replacements for q_2, n, v, H, a_2.b() and u in the same spots, which supports this reading. I should still confirm each one before I rely on it.

I use the library types and operators directly. I could add typealiases or small wrapper extensions over the current names. That would leave two vocabularies side by side, though, and this class would read differently from the other files. The private helpers return SingleSource rather than Single, because flatMap only needs a SingleSource from its lambda. That keeps the change close to the current shape. I keep the subscribeOn(Schedulers.io()) inside each fetch helper and also the outer one in getShipmentsWithProducts. The outer one is not redundant, since the inner ones sit only on the API call and not on getPreferences(). Removing it is a separate decision from a rename, so it stays.

A few edge cases need care. distinct keeps the first occurrence of each id and its order. So the comma-joined string sent in the single request, for example "12,34", stays the same as long as c0 really was a distinct that preserves order. An empty shipment list still produces an empty joined string and still makes a request, as it does today. The guest flag from observeGuest is passed into buildProductDetails and buildProductsDetailsList unchanged. Any error from the preferences, the API or the guest check still flows through flatMap to the subscriber, since there is no error handling here before or after.

This only compiles if the collaborators already speak RxJava 3. sitePreferencesStorage.getPreferences(), api.getProductsDetails and checkSignedInStateUseCase.observeGuest() all need to return Single. That still needs a look in SitePreferencesRepository, ApiService and GuestChecker, and they may be part of the same migration. Every caller of getProductDetails, getProductsDetails, getShipmentsWithProducts and the two item helpers must also now expect Single. For each caller I need to check that it subscribes, maps or zips with RxJava 3 operators. The Single.zip lambda relies on Kotlin SAM conversion to BiFunction, so its parameter types must still be inferred from the two sources.

A test should pin down the behaviour that the rename could quietly break. One case is shipments that share product ids: they should produce a single API call with each id once, in the order first seen. The ids should be joined by commas. The signed-in state from observeGuest should reach the built details. An error from any upstream should end the Single with that error. The test should use a trampoline or test scheduler so that subscribeOn does not make it flaky.